The home screen test still expects the merchant-fans tile to read 195 for the agent account. The shared fake-backend data is being reshaped for new merchant-list and team tests, and it now sums to 192. The test needs to match the data so the suite stays green.

Today the home test logs in as the agent and reads the grid of tiles. It asserts that tile 5, the fans of the agent's merchants, shows "195". After clicking that tile, it asserts that MerchantFansHomeActivity receives "195" as the "mchFans" extra. I am reworking the fixture data behind the fake backend so it can drive tests for my merchants (paging, status tabs), promotion income and team figures. That probably changes the fan numbers on some of this agent's merchants, and the total now comes out to 192. I could bend the fixture back so it still sums to 195. I would rather update the expectation, because the new scenarios depend on specific rows, and the home tile should simply report whatever the data holds.

Both assertions have to move together. The extra is the same figure the tile displays, so a mismatch between them would point to a real bug rather than stale data. The merchant total of 13 stays as it is, and it agrees with the 13 rows the merchant list pages through. The other tile counts I leave untouched. I should still check that they are unaffected by the reshaped fixtures.